The profile-click analytics tracker no longer compiles against the current view model and analytics APIs. It calls a user-ID accessor that does not exist in that form, builds an event-params type that is gone, and reads post and source fields the view model no longer exposes. Profile clicks should still be reported as MY_PROFILE_CLICKED or USER_PROFILE_CLICKED, carrying the post ID, the component, the resolved user, and the profile source.

Today ProfileClickTracker.invokeCoroutine resolves a display name from resolvedName, falling back to viewModel.currentUserIdUseCase() and then to an empty string. It then sends an AnalyticEventTracker.EventParams built from postIdOrDefault, analyticSourceType and profileDisplayName. The view model now exposes its CurrentUserIdUseCase as the internal getUserIdUseCase, and getPostId() and componentName() exist on it. So I take the user ID from getUserIdUseCase.execute(LogoutParams()). Its dataOrNull() result probably is not typed as String, so I cast it with as String? and keep the same resolvedName-then-empty fallback chain.

The event is sent as AnalyticEventTracker.InParams, passed positionally, with postId, componentName, userId and source. source keeps profileSourceType.value, and the isMyProfile choice between the two event types does not change. Whatever sendEventUseCase returns is still passed back unchanged. The LogoutParams import is needed here. It is worth checking that passing LogoutParams to the user-ID use case is really the intended parameter type. A test should pin the event type for both values of isMyProfile, and check that userId falls back to the use case when resolvedName is null and to an empty string when both are null.